The menu screen no longer matches the menu view model, the shared loading and list-padding helpers, or the bottom-sheet and toast types it uses. Those were renamed and reshaped, and the screen still refers to the old names, so it does not build. I want the screen to work against the current API with its behaviour unchanged: same toggle, same bottom sheet, same toast sequence, same retry and navigation. The stateless screen composable should also stop being public, because only this module uses it. Until this is fixed, nothing else that depends on the menu can ship.

Today the screen reads `menuScreenViewModel.uiState` and `eventFlow` as properties and unwraps the load state with `LoadStateContent` and `contentOrNull` from older modules. It checks `isDoNotDisturb` on the state. It matches `BottomSheetState.None` and `UpdatingToNonActiveBottomSheet`, and maps `MenuEvent.ShowToasts` with `MenuToast` variants. The view model it calls has moved on. It now exposes `getLoadState()` and `getEventFlow()`. The toggle entry point is `switchDoNotDisturb(Boolean)`, and the pending-extra pair is `setPendingDoNotDisturbExtra` plus `filterInactivePresets`. The bottom-sheet variant is `ShowUpdatingToNonActiveOperatorStatusBottomSheet`, and the state property is `doNotDisturb`. The screen has to follow all of that.

For the shared helpers I plan to alias the new imports to the old local names. `app.component.LoadingBox` becomes `LoadStateContent`, `addListItemPadding` becomes `itemPadding`, and `idleValueOrNull` becomes `contentOrNull`. I could rename every call site instead. The alias keeps the composable body as it is, which limits the change to the API break itself. The alias only works if the signatures line up. `LoadingBox` must take `state`, `modifier`, `onRetry` and a content lambda that receives the idle value. `idleValueOrNull` must be callable on the collected state the way `state.contentOrNull()` is. Both still need a look.

The one trap is a name that now means something else. The activity-result callback for result code 97 used to call `switchDoNotDisturb(channelId)` with a string. That name now belongs to the Boolean toggle, so the channel path must call `openChannel(channelId)` before `onMoveToUserChatInbox`. The old toggle call, `setDoNotDisturb(it)`, in turn becomes `switchDoNotDisturb(it)`. Mixing these up would either fail to compile or toggle DND when a channel opens. In the pending-extra callback I keep the order: store the extra first, then `filterInactivePresets()`, because the existing comment says the apply step works on the value just stored. The other callbacks map directly. Retry becomes `refreshManager()`, hide becomes `resetState()`, type click and skip become `changeOperatorStatusType(type)` and `changeOperatorStatusType(null)`, and cancel becomes `cancelUpdateDoNotDisturb()`.

The toasts keep their behaviour, but the variant names are unclear. `ToastMessage.DismissToast` must still show the localized success message, and `EmptyToast` must still call `Toast.showError`. `OperatorStatusChangedToast` fills the template through `String.format` with `typeName`. The view model still builds that toast from an operator-status name, so I need to confirm the field the screen reads is really `typeName` and not a differently named property. The outer event type is now `ToastState.ShowToasts`. The 3.5-second spacing and one coroutine per sequence stay the same.

Making the stateless `MenuScreen` internal is a visibility change only. Callers outside the module would break, so I should check that previews and tests sit in the same module. The view-model-driven overload keeps its visibility.

A test should pin down a few things. The bottom sheet renders only for the show variant and not for `HiddenBottomSheet`. The switch's checked state and icon tint follow `doNotDisturb`. Result code 97 with a `channelId` calls `openChannel` and then navigates. A missing `channelId` does nothing. Retry calls `refreshManager`. Each toast variant still maps to the same success, error or template output as before.